Importing an image that cannot be read currently fails silently. The read error is only written to the log, and the import still goes ahead and checks in a config that holds no image bytes. An XML serialization failure is also only logged. Every import leaves a temporary file behind on disk. The user should be told when the image cannot be read or the config cannot be serialized. An unreadable image should not produce an empty config on the server, and the temporary file should be removed once the import is done, whether it succeeded or failed.

Today `getData` catches the `IOException` from `FileUtils.readBytes`, logs only the message and returns null. `createPluginConfig` passes that null straight into `setBinaryContent`. The import method then serializes the config with `toXML`, writes it to a temp file from `File.createTempFile` and carries on, so an unreadable image becomes a config with no content. That temp file is a local inside the try block and is never deleted. The `JAXBException` handler only logs. The `CreateCometServer4ApiException` handler also only logs, but I believe `getAPI` already shows that failure to the user, so I'll leave it as is and correct its comment. That belief still needs a check against `getAPI`.

I'll show the dialog in `getData`, where the `IOException` is actually available, and keep the existing log line. `createPluginConfig` then returns null when the data is null. The import method returns early on a null config, which avoids a second dialog. Throwing from `createPluginConfig` would also work, but it would change its signature and every caller's handling, so a null return with one check is the smaller step. `JAXBException` now gets `IsonDialogs.showException`, like the neighbouring handlers.

For cleanup, I'll declare `tmpFile` as null before the try block and delete it in a finally block if it is non-null. If `toXML` throws before the file exists, there is nothing to delete. An `IllegalArgumentException` from `createTempFile` for a name shorter than three characters is still not caught here, but the finally block still runs and finds `tmpFile` null. The result of `delete()` is ignored.

Tests should check three things. An unreadable file shows one dialog and checks nothing in. The temp file is gone after both a successful and a failing import. A serialization failure surfaces a dialog.